When the retrieve-user endpoint answers with something that is not a JSON object, such as an HTML "busy" page with status 200, the SDK should treat it as a failed retrieval. It should log the device and config retrieve requests once each and not break initialization. Today this case is not handled or tested.

Today the retrieve-user flow runs during lgInit when RETRIEVE_USER is set to 1. It probably parses the server reply as a JSON object without first checking that it is one. A 200 reply with an HTML body, like a busy page from a proxy, would then throw during parsing or cast wrongly instead of taking the error path. The code that parses the retrieve reply still needs a look, to find where a non-object answer should be rejected and sent through the same failure handling as other errors.

For the test, I stop the usual RetrieveServer stub. In its place I start a LoopbackServer on the same lgsdk/retrieve setting, and it replies 200 with "<html>busy</html>". The test should pin down that requestRetrieveUser4Device: and requestRetrieveUser4Config: are each logged exactly once. That means no retry storm and no crash. The stub goes in a finally block so later tests get a clean port.